The quick booking view contract demands a non-null booking and payment option. The booking can be missing from storage, and no payment type may be selected yet. The view should accept those absent values so presenters can pass what they actually hold instead of failing or inventing placeholders.

Right now QuickBaseView declares showBooking(bookingModel: BookingModel, seatLabel: String) and showPaymentType(paymentType: PaymentOption) with non-null parameters. The booking a presenter hands over probably comes from storage. The new booking repository returns BookingModel? from getBooking(), and BookingStorage's getters return whatever the data store holds, which can be nothing. A Kotlin caller passing that straight in won't compile without a forced unwrap, and a forced unwrap would crash. The payment type is likely unset until the user picks one.

I'll make both parameters nullable in the interface rather than filtering nulls in every presenter. That puts the decision about what an empty state looks like in the view, which knows how to render it. Every implementation of showBooking and showPaymentType then has to take the nullable types and decide what to show for null; those still need a look. A test should drive each call with null and check that the view renders a sensible empty state without crashing. It should also check that non-null values still display as before.